The pull-to-refresh loading header loads its spinner drawable through an opaque helper, a_2.b from a.c.f.b, which tells a reader nothing about what it does. It should use the standard support-library way to fetch a drawable from resources, so the header stays readable and maintainable.

Right now BdPtrLoadingLayout inflates its header, finds the progress bar and image, and sets the progress bar's indeterminate drawable with a_2.b(getContext(), R.drawable.global_pull_2_refresh_progress_bar). The call site reads like a compat drawable lookup taking a context and a resource id, but the name hides that, and it ties this class to the unclear a.c.f.b package. The BaseActivity cleanup is moving away from the same a.c.* style toward the android.support classes, so this header should follow.

I'll replace that import with android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The result is still a Drawable for setIndeterminateDrawable, so nothing around it changes. Other a.c.f.b.a_2 call sites probably exist and still need a look. A quick check should confirm the header still shows the global_pull_2_refresh_progress_bar spinner on old and new API levels.